The paginated text reader has several layout and drawing defects. The last visible character of a wrapped line is missing. A final one-character tail, or text that never wraps, can be dropped or mis-sized. After relayout, the reading position can jump to the wrong line. Changing the font size can lay the book out with the old size, and the background setting is not fully applied. Resizing the page keeps a stale cache bitmap. Every line should render its full content, the reading position should hold across relayouts, and settings changes should take effect at once.

I treat each LineRange as inclusive at both ends: start is the first character index and end the last. Most of the code already assumes this, but not all of it. The drawing path passes lineEnd straight to canvas.drawText, whose end argument is exclusive, so the last character of every line is lost. The fix is to draw through lineEnd + 1. The exception is a line ending in '\n' or '\u2029', where stopping at lineEnd keeps the separator out of the drawn text. The layout code has the matching bug. When the text never breaks, it builds LineRange(lineStart, len), one past the last index. That would now fail in charAt(lineEnd), so it must become len - 1.

The tail check is also wrong. It appends the unterminated tail only when lineStart < len - 1, so a single trailing character, where lineStart equals len - 1, never gets a row. I'll decide from the last recorded row instead: append when its end is still before len - 1. I could loosen the comparison to <= instead. Comparing against the row actually recorded is clearer, though, and it cannot double-add a tail that a break has already covered.

For the non-forced compose, the code decrements wordIndex on the belief that it is 1-based. The value comes from getPageStartIndex, which gives a 0-based character index, so the decrement moves the lookup back one character. At the start of a line, that lands the page on the previous line. I'll drop the adjustment. In the font-size branch, fontSize is updated but textPaint is not before compose runs, so the relayout probably measures with the old size. backgroundResId is also never refreshed there. Both need setting before compose.

The texture path creates cacheBitmap only when it is null. If pageWidth or pageHeight changes, it keeps drawing into a bitmap of the wrong size, so it should also be recreated when its dimensions differ. Tests should check that a wrapped line renders its last character. They should check that a text ending in one character after a break gets a final row, and that a text which never wraps gets a single row ending at len - 1. They should check that relayout keeps the page whose start index sits on a line boundary, and that the cache bitmap follows size changes.